IssueChangeEvent holds on to the host's IssueEvent for its whole lifetime and exposes it through a getter. It should carry only the change type and issue id, so it no longer drags the host's event object along or invites callers to depend on it.

Today the constructor stores the nullable IssueEvent in myJiraEvent, and getJiraEvent() hands it out. Any consumer of our change events can therefore reach into the host's event. Any code that holds or queues our events also keeps that host object, and whatever it references, alive. What our listeners need is the issue id and the change type, so the extra field is probably unnecessary weight and an unwanted coupling.

I will drop the field and the getter, but keep the three-argument constructor. Removing the parameter would be cleaner, but it would force every place that builds these events to change for no behavioural gain. I will note in the javadoc that the argument is not kept. Before removing getJiraEvent, I still need to search the project for callers and move any of them to getIssueId or the change type. A test should check that getIssueId returns the given id whether jiraEvent is null or not.